In the photo frame screen, the category list setup names its layout manager as horizontal, even though the list scrolls vertically. A comment has to warn readers about this. The name should match the real orientation so the code reads plainly and does not mislead whoever edits it next.

In setupCategoryList, the RecyclerView category_theme_recyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL and reverseLayout set to false. The variable holding it is called horizontalLayoutManager. That mismatch is why a comment sits above it saying the list really scrolls vertically. A name that needs a disclaimer is a trap: someone could "fix" the orientation to match the name and break the layout. I'd rather rename the variable to something neutral like layoutManager and delete the comment, since the constructor argument already states the orientation. Renaming it verticalLayoutManager is the other choice, but it repeats the constant and would go stale again if the orientation ever changed.

This is purely a local rename. The variable's only use is the setLayoutManager call in the same try block, so nothing else in the method changes. The fixed-size flag and the CategoryAdapter built on AppConstants.photoFrames stay as they are. No behaviour changes, so no new test is needed. At most, an existing UI check should confirm the categories still lay out vertically.